The code that loads item display transforms for OBJ models is hard to read. A private method named like a getter returns nothing and only fills in state. Its parameter is a single letter and is reassigned as it turns into a resource path. The vector parsing uses an unclear array name. The clamping calls are full of redundant casts, and a temporary local looks almost the same as another variable. I want this part cleaned up so it reads plainly, with the same behaviour: same resource path, same clamping and same transforms.

The constructor of AdjustedOBJBakedModel rebuilds the baked model with sprites from the block atlas, then calls a private method, getTransforms(location). That method takes the model location, drops any variant after the last '#', and turns it into a classpath path. The comment's example maps "mod:foo.obj#inventory" to "/assets/mod/models/item/foo.json". It opens that resource and reads it into a byte buffer. Going by its comment, any failure, including a missing resource, is only printed and leaves transforms null. Further down, a "display" object is deserialized into item transforms. Translation is scaled by 0.0625 and clamped to ±1.5, scale is clamped to [-1.5, 1.5], and parseVector3f reads a three-element JSON array into a Vector3f.

Nothing here is broken. The trouble is that it reads badly. A method called getTransforms suggests it returns something, yet it is void and works by side effect. Its parameter s is reassigned twice on its way from location to path. In the display branch, a local named jsonObject sits next to jsonobject and differs only by case, which invites mistakes. Every clamp_double call casts float values and float literals to double by hand, although Java widens them on its own. The array in parseVector3f is called afloat, which says nothing.

So I rename the method to loadTransforms, which fits a void method that fills the transforms field, and I rename its parameter to path. I keep reassigning the parameter rather than adding a second local. That keeps the method the same shape, and the new name matches what the value becomes. I inline the display local straight into the deserialize call, so the near-duplicate name is gone. I drop the explicit casts in the six clamp_double calls but keep the outer (float) cast, because the result is a double assigned to a float field. The array becomes values. I could have rewritten the clamping as a small helper. But six short, parallel lines are already clear without the cast noise, and a helper would go beyond a tidy-up.

Behaviour has to stay exactly the same, so I check the subtle spots. Widening a float to double happens implicitly and gives the same value as the explicit cast. The literals -1.5F and 1.5F are exact in both types, so the clamp bounds do not move. The path building still uses the same contains/lastIndexOf('#') check and the same replace calls in the same order. A location without '#' still skips the substring. An input stream that is null still reaches the InputStreamReader constructor the same way as before, so it still ends in whatever failure handling the catch already does.

Because the method is private, only code in this class can call it, and no other file depends on the name. I still want to search the project for the string "getTransforms", in case anything looks the method up by reflection. That is unlikely, but cheap to rule out. I change nothing else.

A test should pin down that behaviour is unchanged. The location "mod:foo.obj#inventory" should still resolve to "/assets/mod/models/item/foo.json". A translation of [8, 40, 0] should still come out as (0.5, 1.5, 0), and a scale of 2 as 1.5. A three-element array should still parse in order into x, y and z. A missing resource should still leave transforms null rather than break the constructor.